In the special-order list, rows sometimes show information that belongs to a different order after scrolling. A row whose car count is zero can still show a car label such as "2车". In the type "3" list, an order in a state other than 2, 3 or 5 can carry another order's status text. A logistics header with no name can show someone else's name. A row that should not react to taps can still open an order. Every row should show only its own order's data, whatever row was shown in that view before.

This adapter binds SpecialOrderBean items into recycled view holders, and several fields are written only on one side of a condition. The car-count label on v_line gets a value only when Double.valueOf(getCar_num()) is nonzero. The type "3" status switch writes tv_order_status only for states 2, 3 and 5. The logistics name goes into tv_username only when it is non-empty. A click listener is set on rootView only inside some condition, and nothing resets it when that condition fails. The comments even describe this as "skip" and "leaves unchanged". Because holders are reused, "unchanged" means the previous order's value stays in the view. That is the stale data users see.

The fix is to make each of these bindings total, so every branch writes something. A zero count sets the car label to an empty string. The switch gets a default case that clears the status text. An empty logistics name clears tv_username. The else branch of the listener condition sets the rootView click listener to null. I considered clearing every view at the top of the bind method instead. But that splits each field's logic across two places and risks flicker or overwriting work the later branches do. Pairing each write with its own else keeps each field's rules in one spot. The comments need updating so they say "clear" rather than "skip".

Some edge cases I leave alone. A car count of "0.0" parses to zero and now clears the label, as "0" does. A non-numeric or null car count would still throw in Double.valueOf, which this work does not change. The avatar already has a fallback image, so it needs nothing. The branches for types "2" and "4" and the hidden-header path are outside this work. I should still check that they set every view they touch.

A test should bind an order that fills all these fields, then rebind the same holder with an order that has a zero car count, a type "3" state outside 2, 3 and 5, a logistics status "1" with an empty name, and a failing click condition. Each view should come back empty, and rootView should have no click listener.